The Room database implementation classes for app config, actionable items, users and messages call small helpers with unclear names. Those helpers are imported from unrelated library packages: Compose foundation, Compose UI graphics and WorkManager internals. The storage layer should not depend on UI or WorkManager internals to create tables, validate schemas, build its open-helper configuration or clear tables. The code is also hard to read and review as it stands. These classes should use only the Room and SQLite APIs directly. Schema creation, validation, identity hashes and clearing must behave exactly as they do today.

Several steps in this class go through a helper with an unclear name. In clearAllTables, the VACUUM runs after endTransaction and is gated on `d_2.a(writableDatabase, "PRAGMA wal_checkpoint(FULL)")` returning false. In createAllTables, `n0_2.b` gets the database plus three SQL strings: create `appconfig`, create `room_master_table`, then insert the identity hash. The validation step builds its foreign-key set through `a_2.b`, which also receives the `json` column. The mismatch message comes from `e.a`. The helper configuration is built by `i_2.b` from the builder, `configuration.name` and the delegate. Those helpers live in `androidx.compose...` and `androidx.work.impl` packages, which have nothing to do with storage.

The helpers' call shapes suggest what each does. `n0_2.b` probably runs each string through execSQL in order. `a_2.b` probably puts the column into the map and returns an empty HashSet sized by the trailing argument. `e.a` probably concatenates its parts. `i_2.b` probably sets name and callback and builds. `d_2.a` is the one I most need to check. It probably runs the checkpoint pragma as a query, closes the cursor, and returns `inTransaction()`. I will confirm each helper's body before inlining it, because the point is zero behaviour change.

I considered writing one small shared utility in the storage package that all four `_Impl` classes would call. That would only rebuild the same indirection under a new name. The inline form is short and reads like the rest of these classes. So I write the calls out directly:
- three `execSQL` calls;
- `hashMap.put` for `json` plus a new empty `HashSet<TableInfo.ForeignKey>`;
- plain string concatenation for the message;
- `Configuration.builder(context).name(...).callback(helper).build()`;
- `query("PRAGMA wal_checkpoint(FULL)").close()` followed by an `inTransaction()` check.

There are a few edge cases. The checkpoint cursor must be closed, or it leaks on every clear. VACUUM still has to run only after `super.endTransaction()` and only when no transaction is open, as the existing comment requires. The order of the three create statements matters: the master table must exist before the hash insert. The hash `4b29bb282212f3d89b5f1b4dc3b798d4` must still match the first hash passed to RoomOpenHelper, or every open fails the identity check. `configuration.name` can probably be null for an in-memory database, and the builder's `name` should accept that as the helper did. The validation message must keep the exact text: "appconfig(com.ixsatix.travel.storage.model.StoredAppConfig).\n Expected:\n", then the table info, then "\n Found:\n", then what was read.

The same rewrite applies to the actionable, user and messages implementations, which import the same five helpers. In the user class, the local `mCallbacks` variables also need to become `List<? extends RoomDatabase.Callback>` to match that field's type. Once no call site remains, the five imports can go from every file. After that I should check whether anything else in the project still uses those helpers.

Tests should pin down the following:
- A fresh open creates `appconfig` and writes the expected hash at id 42.
- Reopening passes the identity check.
- A table with a wrong column fails validation with the Expected/Found message.
- clearAllTables empties the table and completes its VACUUM without a transaction error.
- A named database ends up with that name in the open helper, and an in-memory one still opens.